The keyword-search part definitions implement the part interfaces under several different method names and with raw Object parameters: getChildParts, getParts, isRelevant, canHandle, createBinder. Every part should use one consistent, typed interface, so that the compiler checks model types and the row pipeline calls each part the same way.

EntityCarouselModuleGroupDefinition overrides getChildParts(Object) and isNeeded(Object). getChildParts ignores its argument and returns the title and photos parts. isNeeded casts to KeywordSearchEntityCarouselUserModule before calling hasContent, which drops the whole carousel when users or the title is null. Sibling parts use other names, such as isRelevant, getParts, canHandle and createBinder, so the group interface is probably being standardised on getChildren and isNeeded, typed by the model. I will rename getChildParts to getChildren and give both methods a KeywordSearchEntityCarouselUserModule parameter. I could keep Object and the casts, but a typed signature lets the compiler reject a wrong model instead of it failing at runtime with a ClassCastException.

The existing cast in isNeeded becomes redundant. It is harmless, and I can drop it later. Behaviour does not change: the children come in the same order, so the title still draws the TOP background, and a null users or title still filters the module out. The interface declarations and any callers of the old names still need checking. A test should confirm that a module with null users or a null title is not needed, and that getChildren returns title then photos.